When a player opens the account page in the in-app web view, follows a link, backgrounds the game and then returns, the web view should still be on the page they navigated to. Returning should not reload the original account URL or lose their place, because that is frustrating mid-flow.

The existing test in WebPageTest starts AccountWebViewActivity with the backend account URL. It checks that the flipper shows the centered logo until onPageFinished fires and then switches to externalWebView. It does not cover the activity going through stop and restart. I suspect the activity probably loads the intent URL again in a lifecycle callback such as onStart or onResume, which would throw away the user's navigation. That code still needs a look, along with whatever else changes with it. The fix probably means loading the initial URL once per creation, or only when the web view has no history, rather than on every start.

To pin this down, I keep the ActivityController from Robolectric.buildActivity instead of taking get() right away, so I can drive the lifecycle. After the page finishes, I call web.loadUrl with a page=2 query to stand in for following a link. Then I call pause, stop, restart, start and resume, and assert that the shadow's lastLoadedUrl is still the page=2 URL. The existing close-button checks stay after this step.